The shop tests never check what happens when a gun is already owned. An owned gun should show no buy button, and tapping where a buy button would be should not take coins. This matters because a player could otherwise be charged again for a gun they already have.

The shop tests today cover opening the shop and going back to the main menu, but nothing covers a gun the player already owns. I want a test that marks "store_gun3" as owned in Preferences, restarts with 5000 coins, and opens the shop. It then flattens the children of the "purchaseButton3" entity and expects exactly 3 of them, which probably means the buy button part is left out when the gun is owned. I use flatten and not a visibility check because the count shows what is really drawn.

Next, the test taps at 457,240 and expects coin_count to be 4000. That tap probably buys some other item, so the balance really does drop. It then taps at 692,240 and expects coin_count to stay at 4000, which pins down that the owned gun takes no second charge. The test needs List and ArrayList imports in this file. AppTest now waits for the loading threads to finish, and that should keep the shop start-up steady.